The account list screen lists entries of the old SessionAndPerson type. The rest of the account handling now works with RespectSessionAndPerson: the account manager's active session-and-person flow, stored accounts and account switching. So the list cannot show the active account as its selection next to the other signed-in accounts. The list's UI state should hold the same type, so that users can see every account and switch between them.

AccountListUiState is a plain holder. It has a nullable selectedAccount and a non-null accounts list, both typed as SessionAndPerson. It also has a static copy helper whose bit mask n picks which fields to keep from the existing state: bit 1 keeps selectedAccount and bit 2 keeps accounts. Its hashCode uses selectedAccount and treats null as 0. The producers that will feed this state emit RespectSessionAndPerson. One is the manager's sessionAndPerson flow, which becomes the selection. The other is the list of stored accounts other than the active one, each built from a RespectSession and a placeholder person that holds only the account's guid. The old type no longer fits, so I retype the fields, the constructor, copy and the local in hashCode to RespectSessionAndPerson. I keep the structure and the mask semantics unchanged, because the launched blocks rely on them: one passes 2 to keep accounts and replace the selection, the other passes 1 to keep the selection and replace the list.

Nothing else in this class needs new logic. Equality and hashing should still work, provided RespectSessionAndPerson has value equality, which I should confirm. Any remaining user of the old type, such as the view model or the screen, probably needs the same rename. A test should sign in two accounts, check that the active one appears as the selection ahead of the other, switch accounts and check that the order swaps. It should also check that switching to an account that is not stored throws.